The request classes in com.wellebex.trade.request3, including the deal-status request for function 28512, still extend BizPacket from com.wellebex.trade.client.api.packet.biz. They also use that class's protected packet field. BizPacket now lives in com.wellebex.a.c.a.a.request, and it holds its data set in a field named records. Against the current base class these requests no longer compile. They need to build against it again, and every setter and getter must behave exactly as before so callers see no difference.

DealStatusRequest is a thin wrapper over the base class's data set. setDealStatus, setQueryType and setExchangeType each check the data set for null, then add the field. If the row count is 0 they append a row, and then they set the string value, so every field shares one row. getFundAccount and getClientId read fund_account and client_id. Both return an empty string when the data set is null. All of this goes through this.packet and the old import. The base class has moved to a different package and now names the data set records, so the import and every field reference in this class are wrong.

I could add a packet alias to the base class or leave a forwarding subclass in the old package. Either way there would be two names for one piece of state, and the stale package would stay in use. Instead I am pointing the import at the new package and using records everywhere. The logic stays untouched: the null guard, the append-only-when-empty check, the field names and the "" fallback. Leaving those alone keeps the fix a pure rename. The same edit is needed in the sibling request classes in this package, such as ActionFundRequest, DateRangeFundRequest, FundActionRequest and AccountStatusRequest. Any other code that still imports BizPacket from the old package probably needs it too, so I still need to search the project for it.

A test should set deal status, query type and exchange type on one request. It should then check that the data set has exactly one row holding all three fields. A second test should check that getFundAccount and getClientId return the stored values, and return "" when records is null. Calling a setter with a null data set should still do nothing and raise no error.